The barcode reader takes the part count from the number of whichever part happens to come first, so when parts are scanned out of order it checks the wrong set. It also leaves stray digits from each part header in the rebuilt text. Reassembly should use the total that every part carries.

Right now getBarcodeDecodedXml treats the four digits after the leading "n" as the count. Those digits are really the part number of the first chunk in the string, and chunks can arrive in any order. It then looks for and strips keys "n0001" up to that number. A header such as "n00010002" matches "n0001", so removing the key leaves "0002" behind in the text. That is why the result comes out as "AAA0002BBB0002". If part 1 happens to be first, the count becomes 1 and a missing part 2 goes unnoticed.

Each header is "n", a four-digit part number, then a four-digit total, and the serial side already reads the total from characters 5 to 9. So I read saySt from substring(5,9) and build each expected key as "n" + numberFormatter(i+1) + saySt. That way whole headers are matched and removed. Input shorter than nine characters now throws, so I update the comment to say so. Tests should check that two parts join into "AAABBB" with no leftover digits. A lone part 2 of 2 should give an empty result. A string without a leading "n" should give an empty result, so "x0001AAA" returns an empty string.